In the PR-ext fragment, the `index` value read from the arguments bundle is wrapped in `(int)` casts where it is used for the logo lookup and for the save call. `getInt` already returns an int, so the casts are noise that makes readers wonder whether a type conversion matters here. The code should be tidied up with no change in behavior.

The view setup reads `bdl.getInt("index")` to choose the logo from `BIBLIO.PRL`, using the value minus one because the array is indexed one below the list position. The save click handler passes the same value to `application_index._DATA_BASER.new_pr_ext` along with the life and km text. Both places wrap the expression in an `(int)` cast. `Bundle.getInt` returns a primitive int, and int minus int stays int, so both casts are identity conversions. They add nothing, and they suggest a narrowing step that doesn't exist. I'm dropping just the casts and keeping the subtraction and the arguments exactly as they are.

Behavior doesn't change. The array index is computed the same way, so a position below 1 still fails as it does now. The value passed to `new_pr_ext` is also unchanged. Neither call site gains an overload problem, since the argument type stays int. No new test is needed beyond checking that opening and saving this screen still uses the same logo and the same stored position.